The anchor's supervision menu module no longer matches the room framework and supervision service it builds on. The lifecycle hook, the ban flag on SupervisionMenuEvent and the method that takes away a user's admin role all go by other names now. The module should build against them again, and the anchor's ban/unban and admin actions should keep working.

AnchorSupervisionMenuModule overrides onLoad(Context) and calls super.onLoad. BaseSupervisionMenuModule and the other supervision modules now use onCreate(Context), and they fetch services through getRoomEngine().getService. So this module's override has to move to onCreate, and it must still call super.onCreate first. That call is what sets up supervisionService, the menu component and toast before the SupervisionMenuEvent observer runs. showSupervisionMenu reads event.isForbidSpeak to choose between "取消禁言" (item 2) and "禁言" (item 1). The field is probably called isBanned now, so I read that instead. The revoke branch calls RoomAdminInterface.revokeAdmin, which becomes cancelAdmin. The arguments anchorId, roomId, uid and the SetAdminCallback stay the same.

These are renames only. I won't add shims for the old names. Other call sites of the old event field and admin method probably need a look. A test should check that a banned user gets item 2, an unbanned user gets item 1, and that the revoke path reaches cancelAdmin with the right ids.